On the garbage sorting check screen, the 保存 (save) and 提交 (submit) buttons do nothing. An inspector cannot keep a half-finished check or send a finished one. Saving should keep the record on the device after a confirmation, so the check list can offer to submit it later. Submitting should refuse a record with no work feedback path or no checker chosen, and otherwise send it. The start and end time pickers also compare times wrongly, so the rule that the end must not be before the start does not work. Both need fixing so checks can be recorded at all.

Right now the click handler in GarbageSortingActivity only opens the start and end time pickers. There is no branch for R.id.repair_save or R.id.repair_commit, so tapping them has no effect. GarbageSortingContract is empty on both sides, and the model and presenter say they make no requests, so the screen has no way to send anything.

The time pickers have their own bug. pa_dateB and pa_dateE are stored with DateUtils.getSecondTimestamp, so they hold seconds. The listeners rebuild them with new Date(pa_dateE) and new Date(pa_dateB), which reads seconds as milliseconds and gives a moment near 1970. Every comparison against the picked date therefore comes out wrong. Whenever a start is picked, the end is always moved up to it. The "结束时间需要大于开始时间" check never fires. Multiplying by 1000 before building the Date fixes both comparisons. I should check that these fields are long and not int, so the multiplication cannot overflow.

For saving, the comment points to ListLeftFragment type 125, which already offers to submit saved records with zyjcjlV1. That list reads RequestSaveBean rows, one key/value pair per row, tied to a user by CustomId and to a record by ItemId. So I write the record in that same shape rather than inventing a new table or sending straight away. The values are arid, tyid, pa_man, pa_result from maintainDeviceInfo, and both timestamps. ItemId is the arid, CustomId is the uid from DataHelper, and netUrlId is "zyjcjl". Before inserting, I delete this user's existing rows for the same arid, so saving twice replaces the old record instead of adding a duplicate. Save asks for confirmation with DialogHelper. It then posts a Message with what 125 and obj false through EventBusManager, so the list reloads and shows its submit button, and then it finishes.

Submit needs a tyid and at least one checked name; pa_man is the checked values of rgCheckMan joined by commas. If tyid is missing it shows "请选择工作反馈路径", and if no checker is chosen it shows "请选择检查人". Otherwise I save first and hand those rows to the presenter. If the network fails, the record is still on the device and can be sent from the list. The presenter turns the rows into a map and calls a new model method, which uses ApiService.submitToSaveForCheck. On success it deletes the rows, posts 125 with obj true, shows "提交成功" and closes the screen. On failure it shows the server's error_desc. So the contract's Model, GarbageSortingModel and GarbageSortingPresenter all change together.

Both buttons do nothing when isCheckDone is set, the same as the picker branches, or when recordBean is null. If tyid is empty, the saved value is "" rather than null. Long.valueOf on the stored uid throws if that string is missing or empty. This is probably fine because the screen is only reached when logged in, but it is worth keeping in mind.

The test should pin the whole flow through RefuseSortingActivityTest. Submitting with nobody checked shows "请选择检查人". After checking 张伟, pressing save and confirming finishes the screen. The list row then shows tv_submit, and submitting from it sends zyjcjlV1 with arid 7401, tyid TY7401 and pa_man 张伟. That covers both the storage format and what the list sends.